Several fragments have private setup helpers named tryLazyLoad and onFirstHidden. The names suggest lazy loading or a hidden-state callback, but these helpers run straight from initViews and just read arguments, create presenters or bind views. The names mislead readers about when and why the code runs. They should be renamed to say what each helper does, with the comments kept in step.

In HomePagerFragment, initViews calls tryLazyLoad first. That method reads the arguments bundle ("iscate", "type" and so on) and sets up the type, the presenter and the EventBus registration. Nothing about it is lazy. It runs at once, and the recycler and listeners after it rely on it having done so. The class comment and the newCateInstance comment both point readers to tryLazyLoad. I rename the method to initPresenter, since its main job is wiring the presenter. I keep the call order exactly as it is, because the comment in initViews explains that type and presenter must be set before the adapter and listeners are built.

The same misleading names turn up in CollectFragment, PictureDetailFragment, CommentFragment and SettingFragment. Each gets a name that fits its body: initPresenter, initRecyclerView, readArguments, findViews, bindViews or bindListeners. Comments there that refer to the old names have to change too. Every method is private, so nothing outside these classes should break. The only risk is a stale reference in a comment, so I'd search for the old names to check none are left. There is no behaviour to test, only that it still compiles.